Every ad format's helper (banner, interstitial, reward video, and the timed native formats) keeps its own copy of the same load parameter, the same listener, the same load method that stores both, and the same listener getter. That duplication invites drift between formats. The wanted outcome is one shared place for this bookkeeping, with each format keeping its exact param and listener types and its current behaviour.

Right now BaseNativeTimedHelper extends BaseHelper and declares its own mParam and mListener, typed by its generic P and L. Its load(context, param, listener) stores both, creates mHelper through getNativeHelper(context), and hands off to NativeHybrid.load. It also has its own getListener. The banner, interstitial and reward video bases repeat the same fields, store step and getter, only with concrete types. I want a generic base, BaseFormatHelper<P, L>, under BaseHelper that owns mParam, mListener, a load that stores them, and getListener. A generic base keeps each subclass's field types exact, which a shared non-generic parent with AdParam.Base and a general listener type would lose, forcing casts in every format.

In the timed helper I change the superclass to BaseFormatHelper<P, L> and drop its fields and getter. Its load becomes an override that calls super.load first, so mParam and mListener are set before getNativeHelper and NativeHybrid.load run, as today. The base bounds L by IAdListener.IEventListener while this class bounds it by ILoadInfoListener, so ILoadInfoListener has to be a subtype of IEventListener; I should confirm that compiles. Any subclass that overrides load now needs to call super, which is worth checking. A test should pin that after load, getListener returns the listener passed in and mParam holds the param for each format.